When the user switches language in settings, the screen on display keeps showing its texts in the old language. Menu items, status labels and the open page should show the new language at once, and pages opened later should use it too.

Today setLanguage only stores the Language and fires notifyChanged(DataField.CurrLang). Listeners re-read their texts, but the Resources they read from still carry the old locale, so the strings come back unchanged. The field `locale` is probably what newly attached activities apply when they start. It is never updated here, so it stays at its old value.

I'll set locale from language.locale. Then, if AppContext.currentActivity is non-null, I'll copy its current Configuration, set the locale on the copy and call updateConfiguration on the activity's Resources. This has to happen before notifyChanged, so that observers resolving strings get the new language. Recreating the activity would drop the shown page's state, and the in-place update avoids that. When no activity is attached, only the stored language and locale change, which later activities probably pick up on attach. A test should switch to Traditional Chinese with a page open and check that the menu, status, page title and tab labels change, then switch back to English. The test setup should also reset settings.locale.